The resident card class `Pet` repeats the six fields and getters that an alert record already carries: nombre, edad, curp, direccion, telefono and correo. Any change to those fields has to be made in two places, and the copies can drift apart. `Pet` should share one definition with the alert record. It should keep only what is its own, the document id and the photo address.

Today `Pet` declares eight private strings. Six of them, nombre, edad, curp, direccion, telefono and correo, have getters that repeat the resident data an alert record holds. Only id_user and photo belong to the card alone. PetAdapter fills the class through Firestore's toObject, so the field names and the public no-arg constructor have to stay as they are.

I plan to make `Pet` extend `Model`, which probably is, or becomes, the class the alert code uses for those six fields. `Pet` then keeps only id_user, photo and their getters. Before I do this I need to check two things in `Model`. It has to declare exactly these six names with public getters, so toObject still maps them through the superclass. It also needs a no-arg constructor.

Any alert class that still duplicates these fields should extend `Model` as well. I also need to look at the callers that use `Pet`'s getters; they should resolve without edits.

A test should deserialize a "usuarios" document into `Pet` and assert that all eight values come through.